The call detail page's voice-call button test handles its own setup and teardown. It stores a session key before the test, stops Koin after it, and waits for the page's call with a bare compose-rule timeout. Page tests that already share a common base class get all of this from one place. This test should do the same, so that Koin lifecycle and session setup are consistent across page tests and are not duplicated or left to drift. The behaviour it checks should stay the same: the voice call tile asks for confirmation, and confirming opens the call screen for the peer.

Right now CallDetailCallButtonTest is a standalone Robolectric test. It calls storeSessionKey() at the start of its test method and has an @After tearDown that calls stopKoin(). It then starts the app with startApp(socketEdge(), module { ... }) and waits for the view model's call to load with rule.waitUntil(10_000). Other page tests, such as ChatMediaMessagesTest, extend AppKoinPageTest and use its waitFor helper. So this file repeats by hand what that base class probably already does: the session key setup, stopping Koin afterward, and polling.

I'll make the class extend AppKoinPageTest. I'll remove the manual tearDown and the storeSessionKey() call, along with their now-unused imports (After, stopKoin, storeSessionKey). I'll swap rule.waitUntil for waitFor. Before removing storeSessionKey() I still need to confirm that AppKoinPageTest sets up the session key before each test, and that its waitFor has a timeout generous enough for this load under Robolectric; the old wait allowed 10_000 ms. I'm keeping the createComposeRule rule in this class. The setContent and onNodeWithText interactions still need it, and the base class is probably not Compose-specific.

One ordering risk is whether the base class's teardown and the compose rule's teardown conflict, for example Koin being stopped while composition is still active. It is worth checking that the base class does its work in @After the way this file did. The test's assertions don't change. It should still pin down two things: clicking the voice call tile shows the confirm action, and confirming launches the call screen for peer "a". This makes it a quick check that the shared base class's lifecycle behaves the same as the hand-written version.